The submittal pager adapter names its casted fragment locals `fragment1` and `fragment2`. These numbered names say nothing about which tab each one configures, so the switch is harder to read and review than it should be. The names should state what each fragment is for, and behaviour must not change.

In the switch over `Enums.SubmittalListMode.fromCode(position)`, both cases create a `SubmittalListFragment` and store it in `fragment`. Each case then casts it into a local and sets `submittalType` on that local. The `My_Submittal` case uses `fragment1` with `MY_SUBMITTAL`, and the `All_Submittal` case uses `fragment2` with `ALL_SUBMITTAL`. The numbers only mark the order of the cases. They do not say which mode the fragment is for, so I rename the locals to `mySubmittalFragment` and `allSubmittalFragment` to match their tabs. The same kind of cleanup is being done in other classes, such as `thread2` and `k1`.

I could also drop the casts and declare each fragment with its concrete type. That would change the code's structure and not just its names, so I am keeping this to a pure rename. The comment above the `My_Submittal` assignment stays as it is. The locals stay scoped to the switch block, so nothing outside the switch can see them. No test is needed beyond confirming the build and that each tab still gets the right `submittalType`.